When an upgrade step in the database helper fails, the error is swallowed. onUpgrade returns normally, so the database is stamped with the new version while the steps after the failing one never ran, leaving the schema half-migrated with no way to recover. The upgrade should instead fail as a whole, so the database keeps its old version and the full upgrade is retried at the next open. Cursors used during the steps should also be released.

Today onUpgrade wraps the chained steps in a catch that only calls ex.toString(). Per the comment, 150 runs the 160, 170, 180, 210, 211 and 230 steps in order, and later ones rely on columns added by earlier ones: 170 rebuilds Base without SendCostSMS, 180 adds it back, and 210 copies it into Flags. The first step that throws ends the chain. Because the exception is swallowed, SQLiteOpenHelper sees a successful upgrade and commits the new version number. The later steps are then never attempted again. I will rethrow from the catch so the exception reaches SQLiteOpenHelper. That should roll the upgrade transaction back, keep the old version, and retry every step on the next open. I prefer this to retrying or skipping individual steps inside the method, because the steps depend on each other. The doc comment needs to describe the new behaviour.

Two steps loop over a cursor of building ids and run an execSQL per building, but they never close the cursor. I will close it right after each loop, before the setting reset and before the MsgTemplate creation. A test should make one step fail, then check that the version is unchanged and that a later open replays the whole chain.